The switch track colours are reversed: a checked switch shows the unchecked track colour, and an unchecked one shows the checked colour. The on-trip button container is also painted with content colours, not action colours. Both should follow the design tokens so that controls read correctly.

In AppColors, switchTrackChecked currently maps to scheme.controlsDefault and switchTrackUnchecked maps to scheme.actionSecondaryDefault. That is the wrong way round. The checked track should use the secondary action colour, and the unchecked one the neutral controls colour. The fix is to swap the two. The thumb and disabled values stay as they are. The Switch composable builds SwitchDefaults.colors with the same inverted pair, so I need to swap its checkedTrackColor and uncheckedTrackColor too. Otherwise the two sources of truth disagree. onTripButtonContainerColor and its disabled counterpart use contentOnActionSecondaryDefault/Disabled. Those are meant for foreground on an action, not for the fill. The container should be actionSecondaryDefault and actionSecondaryDisabled.

Changing container colours affects how content colour is derived. The MaterialTheme branch that maps a colour to a content colour can match white as contentOnActionPrimaryDefault and return a near-white result. So surfaceDefault and backgroundDefault should resolve to contentDefault first. LoadingContent also needs to pass the material3 content colour through to Material Text labels. HelpCenterButton's text and icon tint probably need contentOnActionPrimaryDefault. A test should pin the track colours for the checked and unchecked states, and the button container colours for the enabled and disabled states.